Several things go wrong on the short-video swipe feed. When the user swipes back up, the play is credited to the wrong video: always the one above the new page, never the one just left. Swiping up onto page 0 records nothing at all. Pressing back hands the caller a stale list position instead of the page now on screen. The share-button pulse keeps restarting even after it is cancelled. Reloading browse records can crash if the video list is still null. Play counts, browse history, the returned position and the animation should all follow what the user actually did.

Right now the page-change handler always takes `visibleItemPosition - 1` as the play to record. That is correct when swiping down: going from page 3 to page 4 records item 3. It is wrong when swiping up. Going from page 4 back to page 3 credits item 2, which was never watched, and leaves item 4 uncounted. Landing on page 0 gives a negative index, so the swipe from page 1 up to page 0 records nothing, even though item 1 was just played. The first page change is already skipped through `skipFirstPlay`, and that part works.

The fix is to pick the neighbour by direction. If the new `visibleItemPosition` is below `currentPosition`, the user moved up and the item left is at `visibleItemPosition + 1`. Otherwise it is at `visibleItemPosition - 1`. I keep the `playPosition >= 0` guard, because a downward move onto page 0 still has no item above it. I compare against `currentPosition` rather than `lastPlayedPosition`, because `lastPlayedPosition` only moves when a play is recorded, so it can lag behind the real previous page. I still need to confirm that `currentPosition` holds the page being left when this handler runs and is not updated earlier. If it is, the comparison would always fall through to the downward case. Equal positions also fall through to `- 1`, which matches today's behaviour. The comment on `lastPlayedPosition` needs rewording: it no longer stays put only when the new page is 0, but whenever no play is recorded.

Back navigation sends the caller a `firstItem` extra, and nothing updates it as the user swipes, so the list behind reopens at a stale spot. I set `firstItem = visibleItemPosition` next to the "当前播放索引" log on every page change, including the skipped first one, so it always reflects the page on screen. It is probably also set from the incoming intent; I leave that alone.

In the browse-records path, `videoList.clear()` appears in three places: the empty-records branch, the success callback and the failure callback. Any of these can run before the list exists. A null check before each clear is enough, because `loadVideoList` with page 1 rebuilds the data anyway. Making the list non-null from the start would be cleaner, but other code may compare it to null, so I keep the change local.

The pulse on the share icon restarts itself from `onAnimationEnd`. An `AnimatorSet` calls `onAnimationEnd` after `onAnimationCancel`, so cancelling it just starts it again and the loop never stops. I give the listener a `canceled` flag that is set in `onAnimationCancel` and checked before restarting. Removing the listener on cancel would also work. The flag keeps the listener self-contained, and each pulse builds a new `AnimatorSet` with its own listener, so a flag left set from an old run cannot block a new one. The comment should say the pulse repeats until cancelled.

Tests should pin down the direction rule. Swiping down from page N records item N−1. Swiping back up records the page just left, including the move from page 1 to page 0, which now counts item 1. The existing Robolectric test already checks that `seeNumber` and browse records advance for s1. I extend it to press `KEYCODE_BACK` and assert that the result intent's `firstItem` is 1. A cancelled pulse that stays stopped would be worth covering too.